The dealer registration screen wraps the registration form in a scaffold with the registration title as its top bar, but the two no longer fit together. The form is now built and then drawn with the padding the scaffold gives its content. The screen still calls the form the old way and ignores that padding, so the form can sit under the top bar. The wrapper also expects a navigator that is always present and a user that may be missing, and its callers want the reverse. Please bring the wrapper in line so the screen builds again and lays out correctly.

Right now `DealerFormContent` imports `ScaffoldComposable` from `widgets` and calls `RegistrationForm` as a composable with named arguments. It ignores the padding the scaffold passes to its content lambda. It requires a non-null `ScreenNavigator` callback and takes a nullable `User`. `RegistrationForm` is now a class that I construct and then invoke with the content padding. That means the scaffold's `it` has to reach the form, or the form may draw under the top bar. `DealerScreenContent`, one level up, already passes a nullable `ScreenNavigator?` and a non-null `User`. This wrapper has to accept a nullable navigator or the hand-off fails to compile.

For the scaffold, I alias `androidx.compose.material.Scaffold` as `ScaffoldComposable` in the import. That keeps the call site and its `topBar`/`content` slots unchanged while dropping the project wrapper. Material's `content` lambda supplies `PaddingValues` as `it`, which is what the form instance needs. I pass the constructor arguments positionally and then call `(it)` on the result. The parameter names on the form side probably no longer match the old labels like `dealerFilter` and `isEnableButton`. Positional passing avoids guessing new names, but the order then has to match the constructor exactly. I still need to check that order against the form's declaration.

That order is the real risk. Many parameters share a type. `startDate`, `endDate`, `showExpire`, `isActive`, `expanded` and probably `showBottomSheet` are all `ValueState<Boolean>`. `searchFilter`, `textBox`, `dealerName` and `selectedDealerText` look like `ValueState<String>`. If two of these are swapped, it still compiles and the fields are silently wired wrong. The nullable callback also means the form must handle a missing navigator without crashing on submit.

Other files move with this one. `DealerScreenContent` changes its callback and user types and switches to the renamed bottom-sheet slots. `DealerSelectCallback` now launches `DealerInitCoroutine` inside a lambda. A test should check that each field reaches the matching form input, with special care for the same-typed boolean and string states. It should also confirm that the form's content is padded below the title bar and that the screen renders with a null callback.